When the first typed Hebrew letter is מ, the branch that loads a lookup table fires no matter what the second letter is. It should fire only when the second letter is in the צ–ת range or is one of מ, נ, ס, ע, פ. Today wrong candidate keys appear for other pairs, such as מ followed by א.

In HebrewKeyBuilder, the condition guarded by unique1 == 'מ' ORs a range test on unique2 with five more comparisons. Those comparisons re-test unique1 against מ, נ, ס, ע and פ. Since unique1 is already known to be מ, the term (unique1 == 'מ') is always true, so the whole disjunction is always true. The branch calls TextLookup.selectTable(equationIndex1) for every second letter. The nearby comparisons were almost certainly meant to test unique2, which is what the range test already uses. The fix is to make those five terms compare unique2, keeping the צ–ת range as it is.

KeyboardCanvas has the same mistake with firstChar and secondChar using code points (0x5de, 0x5e0, 0x5e1, 0x5e2, 0x5e4), so it needs the same correction there. A test should check that מ+א no longer takes this path, while מ+נ, מ+פ and מ+ת still do.